The Fish Audio speak and voice-search code has moved onto the shared API base store. That store still lacks read access to several settings the callers and settings screens need: the API base, volume, MP3 bitrate, latency mode and output file extension. There is also no way to show a readable name for the selected voice; the UI can only show its raw id. On top of that, the recent-voices list is parsed with a type that does not yield voice info objects. Callers should be able to read all of these from the store, and the chosen voice should appear by its title when it is known.

Today the store parses the stored recent-voices JSON with the type from ReferenceListToken and falls back to an ErrorLogger failure if parsing throws. The voice loader resumes from a LoadVoicesContinuation, keeps the fetch time in startTime, and hands the network call to an IoTask on Dispatchers.IO. Settings such as the base URL, volume change, chunk length, chunk mode and format exist only under their storage-oriented getters. SpeakCoroutine now calls the store by other names, for example getFileExtension, and that getter does not exist yet.

I will add thin public static accessors that delegate to the existing getters. getApiBase maps to getBaseUrl, getVolume to getVolumeChange, getMp3Bitrate to getChunkLength, getLatency to getChunkMode and getFileExtension to getFormat. Keeping them as delegates means there is still one storage path per setting. Call sites get stable names, and no defaults or keys are duplicated. Renaming the underlying getters would also work, but it would touch every existing caller for no gain.

For the voice title, I will walk getReferences() and return the title of the first entry whose id equals getReferenceId(). If nothing matches, I return the id itself, so an empty or stale recent list still shows something. That loop casts each element to FishVoiceInfo. So the recent-list parse, probably the one feeding getReferences, has to use the VoiceInfoListToken type, or the cast would fail at runtime. One edge case: an entry with a null id would throw at the equals call, so I should check whether stored entries can lack an id. Alongside this, the loader's continuation and IO task move to ManagerContinuation, with the time in J$0, and VoiceListFetch. The label and suspension logic stays the same, and the cache timestamp is still written after the fetch.

A test should check three things. First, the recent list deserializes into FishVoiceInfo elements. Second, the title lookup returns the matching title, and returns the raw id when there is no match or the list is empty. Third, each new accessor returns exactly what its underlying getter returns. It should also confirm that the voice list is still served from cache while younger than a day, and refetched on the IO dispatcher after that.